The order confirmation screen's child item adapter does not build. Every view lookup in it goes through `R.ViewIds.*`, and the generated resource class does not offer that. Android generates view IDs under `R.id`. As a result, the adapter cannot bind a cart item's image, count, title, type, spec, price, gift tag or struck-through original price. The same broken references run through the other list adapters, such as the spec popup, the classify list and the order group header. These need to compile and bind their rows again, with their display behaviour unchanged.

Right now `convert` in `ChildConfirmOrderAdapter` gets each view by an ID like `R.ViewIds.adapter_order_confir_child_img`. The Android resource compiler puts layout IDs into the nested `R.id` class, so these references point at something the build probably does not produce. That is the whole problem. The logic around the references is fine: it loads the image with 20px rounded corners, prints "x" plus the plan count, and prefixes the class and spec labels. It builds the price from `rmb_unit_txt`, the current price, "/" and the unit. For free items it shows the gift tag and strikes through the original price, and for paid items it hides both.

It is unclear why the code says `ViewIds` at all. I don't want to build anything to support it, like an alias class mapping `ViewIds` onto `id`. That would only keep a nonstandard form alive that every future adapter would have to copy. The simplest fix is to point each lookup at `R.id` with the same field name. The XML IDs already use names like `adapter_order_confir_child_overdue_price`, so the field names stay exactly as they are and only the enclosing class changes.

The change has to stay mechanical. I keep the `setVisible`/`setGone` calls and their boolean arguments exactly as they are. In the paid branch the gift tag becomes gone while the overdue price is only made invisible, and I leave that asymmetry alone. The `try` block in the free branch also stays. The `R.string.rmb_unit_txt` references already use the normal resource class and need nothing. I should also confirm that every renamed field really exists as an ID in the layout this adapter inflates. A typo would otherwise turn a compile error into a runtime null view.

The same edit has to go across the other adapters that use `R.ViewIds`. `AdapterRightViewPop` uses it in its `addChildClickViewIds` array and throughout `convert`. `ClassifyRightAdapter` uses it in its child-click registration and its bind logic. `ConfirmOrderAdapter` uses it for the shop header and the hidden `root_order_kunyao` block. There are probably more beyond these. Before I finish, I should search the whole project for `ViewIds` so that no reference is left behind.

For verification, the main thing is that the module compiles. Beyond that, a binding test or a manual pass should confirm two cases. A free item shows the gift tag and a struck-through original price. A paid item has no tag and a hidden overdue price. In the spec popup and the classify list, the child clicks on the registered views should still reach the child-click listener, which shows the registered IDs match the layout.